A bug report sent from the app never carries a screenshot, even when the user leaves the screenshot attached in the report form. It also always claims app version "1.0.3 (4)", no matter which build is running. Reports that start from a shake or the menu should reach the server with the captured screen as a PNG attachment, and with the device's real app version. If the user removes the screenshot before sending, no attachment should go out.

Right now `submit` builds the `BugReport` with `null` in the attachment slot and a hard-coded `"1.0.3 (4)"` as the version. So the screenshot the form holds in `draft.screenshot`, and the user's `includeScreenshot` choice, never reach the server. Every report also names the same version. The device info in the draft already carries `appVersion`, so I can pass `draft.device?.appVersion` for the version. Unlike the device field, this does not depend on `includeDevice`. If there is no device info, the version is null, which beats sending a wrong one. Wishes go through a different call and stay as they are.

For the attachment, I take the screenshot only when `includeScreenshot` is set. I encode its bitmap as a PNG `data:image/png;base64,` URL with `Base64.NO_WRAP`, so the string has no line breaks inside it. Inline data fits the existing string field and needs no separate upload. A small private helper keeps the constructor call readable. When the screenshot is null or excluded, the field stays null.

A test should shake the main activity, open the report, and submit it once with the screenshot removed and then attached again, and once with it removed. It should assert that the server receives a string starting with the PNG base64 prefix in the first case and no attachment in the second. I also update the KDoc for `submit`.